The rooms screen no longer builds against the shared player, artwork, service-session and zone APIs, which were reworked elsewhere. The player state accessor, the artwork loading helper, the service-session and zone listener callbacks, and the result object the rooms badge hands back have all changed shape. The rooms view needs to be brought back in line so the app compiles, while keeping the same behaviour: state icons, album art, refresh on service and zone changes, and the badge flow. The badge result now has to describe a device, model and failure, which this flow does not have.

Today the rooms view reads the playback state through `player.getState()` in three places: the restriction check that looks at AirPlay first, the block that derives the `MediaSource` from the playing entry, and the switch that picks the room cell icon (`room_cell_playing` and its selected form for `PLAYING`). It loads album art with `ArtUtils.loadArt( tag.albumArt, uri, albumArtSize )`. Its `playerListener` overrides `onServiceAdded`, `onServiceStateChanged` and `isEnabled`, and the zone listener overrides `onZonesUpdated`. These names match the old shared APIs, which have changed, so the file breaks.

The fix is mostly mechanical. The state getter is now `getPlayerState()`, with the same `MediaPlayer.PlayerState` type, so the switch cases and comparisons stay as they are. The artwork helper is now `ArtUtils.setArtwork`, and it takes the size before the URI. I have to swap those two arguments, not just rename the call. Otherwise an int and a URI land in the wrong slots, which either fails to compile or, if some overload accepts the pair, loads the wrong thing. On `ServiceSessionListener`, the callbacks are now `onServiceLogout( ServiceWrapper )` and `onServiceLogin( ServiceWrapper, boolean, int )`. The parameter lists match the old added and state-changed methods, so I keep both bodies as they are, each guarded by `resumed`. `isEnabled` is no longer part of that interface, so its `@Override` has to go. I leave the method itself in place, returning true, since dropping it does no good. The zone callback becomes `onZoneUpdated`, still calling `handleZoneChange( acceptedId )`. I could add adapter shims in the shared classes to keep the old names, but that would only hide the rework, so I update the call sites instead.

The anonymous result built from the rooms badge already exposes `getToken()`. The interface now also requires `getDeviceName`, `getFailureReason` and `getDeviceModel`. This flow starts from the rooms badge, not from one device or one failure, so there is nothing honest to report, and null is the right answer. I'll leave a short comment saying so. Whatever consumes these values probably has to cope with null; that still needs a look, so nothing dereferences them unchecked.

To test this, I'd pin down three things. Room cells still show the right playing, paused or stopped icon and album art at the right size. The room list refreshes when a service logs in or out, and when zones update. Finishing the badge flow still passes the token through, with null for the name, model and failure fields, and nothing downstream crashes on those nulls.